findResource in the in-memory class handler returns a URL for any name that has no aux data, even when no such class was stored. Callers therefore believe missing resources exist and fail only on read. It should return null when the resource isn't actually available.

Right now, when auxData has no entry for the name, findResource builds an "sbmem" URL straight away. The comment admits that existence is only checked when the connection is used. So a lookup for something that isn't there, a non-class resource or a class never compiled into classBytes, hands back a URL that looks valid. Callers probably treat a non-null URL as "found" and fail later on open instead of falling through to other loaders.

I'll check existence up front while holding the classBytes lock. A name with no aux data can only be served from the class bytes. I'll require that it ends in ".class", then take the binary name by dropping that suffix and turning slashes into dots. If classBytes has no entry under that key, I return null. The check has to happen before substring, or names shorter than ".class" would fail. The javadoc and the inline comment both need updating to match. A test should show three things: a stored class yields a non-null URL, an unknown class and a non-class name yield null, and names that do have aux data behave as before.